A few methods in the map view and drawing code hold values in throwaway local variables that are used once and then dropped, for example copying a parameter into a final local or building a marker into a temporary just to return it. The aim is to remove this clutter so the code reads directly, while behaviour stays exactly the same.

In setNearbyData, the incoming string is copied into a final local called data, and that copy is the only thing passed to the JSONArray constructor. Nothing else uses data, so I can pass value straight in. The parse still runs before clearMarker, so invalid JSON still leaves the existing markers in place, as the comment says. In the marker builder, a MarkerOptions object is assigned to rs and returned on the next line, so returning the builder chain directly does the same thing. The anchor, position, snippet, draggable flag and icon stay as they are. The drawing layout's paint-color branch has the same pattern, where value is copied into color and then parsed, so I am cleaning that up as well.

I am leaving logic alone and only removing redundant locals. Because nothing observable changes, existing tests should be enough. Any check worth pinning down is that invalid JSON keeps the current markers and that an unknown color string still throws from Color.parseColor.